Several helpers behind the owner's place screen have names that mislead. The class called PlaceDetailLoader does not load anything: it starts the owner's save. Its job class, PlaceDetailJob, is also named after the detail, not the save. The class that really loads the place, its stats and its reviews is PlaceDetailLoader2. The launcher for review replies is ReviewSubmitter2, and the label composable is ContentLambda2. Anyone reading the owner flow has to trace each one to learn what it does. Each should get a name that says its role, with no behaviour change and every comment kept accurate.

The owner screen works, but its names point the wrong way. OwnerPlaceScreen calls PlaceDetailLoader2 in its LaunchedEffect, keyed on id and reloadKey, and again from the ErrorRetry callback. That class fills the place, stats and reviews states. The plain PlaceDetailLoader is what OwnerSaveButton builds as its onClick. It sets the loading state, builds a PlaceDetailJob from the view model, detail, filter and the five form states, and hands that job to n3.C_2.u with the stored scope. So "Loader" names the save launcher and "Loader2" names the real loader, which is backwards. ReviewSubmitter2 only builds a ReplySubmitter and launches it, and replyToReview drives it by calling a(). ContentLambda2 is the block that OwnerLabel invokes to draw a label by kind.

I plan to rename each class to its role. PlaceDetailLoader2 becomes OwnerPlaceLoader, PlaceDetailLoader becomes OwnerSaveLauncher, and PlaceDetailJob becomes OwnerSaveJob. ReviewSubmitter2 becomes ReplyLauncher, and ContentLambda2 becomes LabelContent. I could also fold the launcher classes into lambdas or merge the two loaders, but that would change structure, not just names. The interfaces they implement, c3.a_2 and c3.e_2, have unclear names, and the n3.C_2.u launch path is also unclear. I'd rather not touch those in the same step. Every constructor keeps its parameter order, so call sites change only in the type name. That matters most for OwnerSaveLauncher, whose ten arguments are positional and easy to mix up.

Beyond this file, the renames have to reach several other places. OwnerSaveButton's onClick builds the save launcher. The ReplySubmitter secondary constructor's doc names its launcher. The vector helper's doc mentions the label kinds. The OwnerLabel and replyToReview comments, and the doc on the save job class, need the new names too. Any other references to the old names probably exist elsewhere and still need a search. The save job's doc must now say that OwnerSaveLauncher launches it.

A build that compiles is the first check. Beyond that, a test should pin down that behaviour is unchanged. The screen should load again when reloadKey changes and when the retry is used. replyToReview should return only after the reply is confirmed and the revision bumped. The save should clear the saving flag it was given once it is done.